The request callbacks call the loader manager and loader through single-letter methods (`a`, `j`, `e`) whose meaning is unclear. They also do not match the standard androidx loader API that the rest of the app is moving to. The calls should use the standard API under its readable names, and request handling should behave exactly as it does today.

Today `onLoadFinished` passes `loader.j()` to `manager.a(...)`, before the null check on data. It then reads `loader.j()` three more times to fetch the request type, params and uri from the maps keyed by id. When a request starts, `getSupportLoaderManager().e(counter, args, this)` launches it. From how they are used, `a` destroys a loader by id, `j` returns the loader's id and `e` starts a loader. I map them to `destroyLoader`, `getId` and `initLoader`, the same mapping used in the other callback classes. Destroying first stays in place. It does not affect the lookups, because the maps are only cleared in `release()`.

I keep `initLoader` rather than switching to `restartLoader`. `counter` only increases, so no id is reused and no stale result can be handed back. The `onLoadFinished` signature in this class already takes the `Loader` type, so it needs no change. A test should check three things. A finished load destroys its loader. The callback receives the type, params and uri recorded for that id. Two overlapping requests stay separate.